The test classes carry scenario codes such as "B22" in their class Javadoc and prefixes like "b22_" in their method names. These labels mean nothing to a reader and clutter test reports. Tests and their descriptions should stand on plain behavioural names alone.

OperationErrorsTest has one test, b22_emptyRequiredFieldAndAmountOverBalanceAreRefused. Its class comment starts with "B22". The same kind of tag turns up across the suite: b21_ in CatalogueJobTest, b23_ in the template tests, a2_a17_ in SignInTest, a4_ and a13_ in the sign-in flows, and b31_ through b37_ in the profile tests. The tag is bookkeeping that is not used anywhere in the test. The rest of each name already says what is being checked, so I am dropping the prefix and the matching tag at the start of each Javadoc, and keeping the descriptive wording.

This is a rename only. The body, @RunWith, @Config(qualifiers = "h1000dp") and the harness calls stay as they are. The other test classes get the same treatment so the suite stays consistent. Anything that picks tests by their old method name, such as a CI filter, an exclusion list or docs that cite "b22_", probably needs a look, because JUnit reports and filters now use the new names. No new test is needed. It is enough that the renamed methods still compile and still run under the Robolectric runner.